The interaction view no longer builds against the current light and go-to-home function classes or the broadcast receiver it registers. As a result, the function bar and the broadcast handling for interaction events break. The view should again add the light and go-to-home buttons when their settings are on, and register its receiver for the same actions.

Right now InteractionView builds its function bar by checking each SettingsPrefs boolean, such as "function_light" and "function_tohome", and calling getView() on the matching function object. The light and go-to-home functions now probably expose their view through createView() rather than getView(). That matches the createView() contract the settings dialogs use. So those two calls need to follow. The clean, news and weather entries still call getView(), so I leave them alone and only touch the two that moved. The other functions still need a look to confirm they really do still offer getView().

The receiver registered at the end of setup is instantiated as InteractionViewClosure. The class it should use is named InteractionView$1, the name javac gives the first anonymous class in InteractionView, and the reference has to match it. The intent filter and its actions stay as they are. A test should pin down that turning on "function_light" and "function_tohome" adds those views to the bar, and that the receiver is registered for the location.ontouch and interaction.notify actions.